The error-details web view is meant to show each stack frame of a failure, but it prints an unreadable object reference for each entry instead of the frames themselves. The page should list every frame on its own line under the message. It should also use the same view lookup as the other web-view screens, so developers can read the trace.

Today the runnable holds a list of StackTraceElement arrays and appends each array straight into the builder. String concatenation uses the array's default toString, which is a type-and-hash token, so the page never shows real frames. Each entry goes through trimIndent, which turns "X" into "X\n". I am changing the element type to a single StackTraceElement, in the field, the constructor and the loop. That way each entry renders through StackTraceElement's own toString, one frame per line. The alternative is to keep the arrays and loop over them inside. I prefer the flat list, because callers can pass the trace's frames directly and the type then says what is meant. Every caller that builds this runnable must now pass a flat list, and I still need to check those callers.

The web view lookup also moves from `_$_findCachedViewById` to `findCachedViewById`, matching LoadUrlRunnable and the other tasks. I need to confirm that OurServiceDetailWebViewActivity exposes that name. A test should feed in a message and two frames and check the loaded HTML. It should start with "<html><p><h4>Message: ", then the message and "\nStacktrace:\n", followed by each frame's text and a newline. An empty list should leave just the header.